Channels of type company and group, and the forum channel, do not lead to a list of their items. Skip's channel dispatch covers types such as show and the product hot and top lists, but it has no case for these types. A user who taps such a channel should see its companies, its group buys with their group price, or its posts, and tapping a row should open that item's details. This matters because these channels are part of the app's navigation.

Skip.skipActivity picks the target class from the channel's type. The branches run through product hot and top, then show; nothing matches company, group or blog. For company and group I add a list activity each. They follow the pattern of the other list screens. Each builds its URL from CONST.getRequestStr(mType) plus "_List?id=" with mId and CONST.SIZE, appends the area when CONST.HAS_AREA is set, turns on the advert header when CONST.HAS_LIST_ADVERTISEMENT is set, and hands the tapped item back to Skip so it reaches the details screen.

For the rows, companies reuse GridAdapter on a company layout, so title, phone, address and image come out as they do elsewhere. Group rows get their own adapter. It shows the title, the logo, and price2 with the "￥：" prefix. I reuse the shared TsouListActivity machinery and do not write a bespoke screen. Blog gets a simple list too, with title and time. The comments test currently reaches a post by skipping straight on a BlogBean. I switch it to go through the forum channel 9411 and click a row, so the real path gets exercised.

The tests should cover the new company and group branches against the stub. The company channel 1000 should list three rows, and its second row should open details with Type/Id "company/202". The group channel 9410 should list two rows, and its second row should show "￥：100" and open "group/302". Row positions must add the header count, because the advert header may be present. I'll widen the class comment to cover the company and group lists.